The splash screen activity still carries leftovers that make it harder to read and maintain. It has an unused view cache, a fully qualified resource reference where the plain `R` would do, and a raw `ArrayList`. It also has redundant casts on `findViewById` and a no-op `size()` call. Several locals exist only to be used once, and parameter names such as `slf` and `z` say nothing. I want the class tidied so it reads like ordinary hand-maintained Java. Behaviour, timing, logging and dialog content must stay exactly as they are today.

The splash activity sets up the loading bar, registers a privacy-policy callback and builds the agreement dialog view. When the bar finishes, it moves on to `QtxjIndexAct`. Functionally it works. The trouble is noise. A `viewCache` map backed by a `LinkedHashMap` is declared, but nothing in the class uses it, and it drags in two imports. `recordScene` calls `this.scenes.size()` and throws the result away. The scenes list is built with a raw `new ArrayList()`, which produces an unchecked warning. The two `findViewById` results are cast explicitly to `ConstraintLayout` and `DiscolorationTextView`. Several locals exist only as throwaway aliases: `loadingHelper` and `companionInstance`, each dereferenced twice, and the `message` string in `navigate`, used once. Names like `slf` and `z` hide what the values mean.

My plan is a pure readability pass with no behavioural change. I will drop the unused map and its imports, delete the discarded `size()` call and switch the list to the diamond form. I will call `LoadingHelper.INSTANCE` and `PrivacyDialogManager.Companion` directly instead of through throwaway locals, and pass the log text straight to `CrashLogger`. I will also rename `slf` to `activity` and `z` to `agreed`. The sibling classes are getting the same treatment. The application class loses its marker-taking companion constructor, the policy web screens rename `it` to `view`, and the policy web activity uses the named mixed-content constant. So this fits a consistent sweep rather than a one-off.

Two edits need more care than a rename. First, replacing `com.hf.qiaotianca.R.drawable.progressbar_splash` with `R.drawable.progressbar_splash` is only safe if the `R` this file already resolves for `R.string.user_private_content` is that same class, or at least exposes the same drawable. I need to check the file's imports and package before relying on it. If it resolved to a different `R`, the id would still compile only if the resource existed there, and it could point at the wrong resource. Second, dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature on `View`, which depends on the compile SDK level. That is probably already met, but it is worth confirming the build still compiles without warnings.

I considered going further, for example folding `proceedToMain` into the callback or introducing a helper for the `ResourceUtils` lookups. `proceedToMain` is public and static, though, and may be referenced elsewhere. Reshaping the lookups would also change more than a tidy-up should. I am keeping the method and its signature shape, renaming only the parameter. I am leaving the dialog-building sequence, the highlight colour and the log strings exactly as they are, so the visible result cannot shift.

On edge cases, removing `size()` changes nothing, because its return value was never read. The `contains` check still guards `add`, so recording "c_1" twice leaves one entry, as the comment says. `onAgreeResult` still calls `super`, logs, and only calls `proceedToMain` when the flag is true. The loading duration stays at 1000 ms, and `setUiHelper` still receives the same style object with the same drawable, in the same order. Calling `INSTANCE` twice is equivalent to holding it in a local, since it is a singleton field.

For tests, I would pin down the observable contract rather than the refactor itself. Recording the same scene twice should yield a single entry. An agree result of false should not start `QtxjIndexAct`, and true should. The loading helper should end up configured with the 1000 ms duration and the splash progress drawable. A build check covering the unqualified `R` reference and the cast-free `findViewById` calls is the main guard against regressions from this pass.